When a song's title or artist contains a "/", such as "Back/Forth" by "AC/DC", the song is missing from its folder's song list, even though the folder really holds the file. Songs like this should appear in their folder with their title and artist intact, just like any other song. Many real artist and track names contain a slash, so these songs are currently impossible to browse to.

songs_dans_dossier walks allsongs, where each entry is "path^|title^|artist". It keeps an entry if it contains the folder path, then strips that path and compares the remainder's length with and without "/". The check is meant to tell files directly in the folder from those in a sub-folder, but it counts every slash in the whole remainder. A slash in the title or artist therefore looks like a sub-folder and the song is dropped. The fix is to apply the slash count only to the file part, the text before the first "^|", and leave the rest of the condition alone. The code already uses the "^|" separator, so splitting on it is simpler than reworking the matching around lastIndexOf or rebuilding the entry format. The entry that gets added to the list stays the full stripped string, so title and artist still come through.

For the test, I add a song in /sdcard/Music/ whose title and artist both contain slashes. getAllsongs should return it unchanged and in order. songs_dans_dossier("/sdcard/Music/") should now include it after a and b. The Live folder should still list only d.mp3. The test also keeps asserting that getAllDossier returns only the two real folders, so a slash in the metadata must not produce a fake folder there either; that method probably needs a look if the assertion fails.